The MyScoreDetailAdapter constructor takes single-letter parameters (c, t, l, r). You can't tell what each one is without reading the body. Rename them to match the fields they fill, so the signature explains itself. Behaviour must stay the same. This fits the readability cleanup going on across the adapters.

Right now the constructor takes c, t, l and r and copies them into context, type, list and ret, then builds inFlater from c. Callers and IDE hints only see those letters, which tell them nothing. The same cleanup is happening in the other adapters, for example ScreenShotsAdapter's constructor and the list-appending methods that used clyCol. I'll give each parameter the name of the field it sets: context, type, list, ret. The body already writes this.list, this.context and so on, so the fields stay unambiguous.

The one real hazard is shadowing. Once a parameter has the same name as a field, a bare name in the constructor means the parameter. So LayoutInflater.from has to get the context parameter, and it will, which is the same value as before. The lines after that use inFlater with no this. prefix. That is fine because no parameter is named inFlater. Java passes arguments by position, so callers don't change. No new test is needed beyond checking that the adapter still builds its retry and loading views.